Fetching the active sudo profile misbehaves when no listeners are registered. Concurrent callers can race on the shared waiter and pending-id state. A waiter that has already been answered stays queued and can be resumed again on a later delivery. The backend observer drops itself after one delivery even when others still depend on it. Waiters can also receive a sudo whose id is still pending, unlike the listener path. Every caller should get exactly one consistent answer, and listeners should keep receiving change notifications.

Today the no-listener branch adds a continuation to `waiters` and registers `backendObserver` when the first one arrives. The observer resumes every entry in `waiters` but never removes them. A second delivery would therefore resume the same continuations again, which coroutines reject. The observer then calls `removeListener` unconditionally. If listeners are registered, or new waiters arrive while it runs, they lose their source of updates. The observer's pick is simply the first active record. The listener path also skips ids in `pendingSudoIds`, so the two paths can return different profiles. None of this shared state is guarded, so concurrent fetches and deliveries interleave freely.

I'll guard `waiters`, `pendingSudoIds` and the register/unregister decisions with the provider's monitor. The observer snapshots and removes the current waiters and copies the pending ids under the lock. It unregisters only when both `listeners` and `waiters` are empty. Resuming happens outside the lock, so continuation code never runs while the monitor is held. Registration also checks that `listeners` is empty, since the observer is probably already attached in that case; that needs confirming where listeners are added. After resuming, the observer notifies listeners via `onChange`. Tests should pin down that each waiter resumes exactly once across two deliveries, that the observer stays attached while a listener exists, and that a pending active sudo is not returned to waiters.